The watchlist singleton keeps its state from one test to the next, because the reset between tests does not clear it. Now that tests add a stock through the root's search screen, a stock added in one test stays in my stocks for later tests. Each test should start with an empty, fresh watchlist, the way a new process would.

The reset plugin clears a fixed set of singletons before each test by setting each class's static "instance" to null. That set covers AppContext, AddressManager, ClientConfig, tztKLineParamShared and others, but not StockListShared. Until now the root quote tabs test wrote 600519 straight into StockListShared.getInstance(). It now adds the stock the way a user would: the root's search box, the result row's add button, then 取消. So the watchlist fills up as a side effect of the app's own code, and whatever lands in it stays in the cached singleton for the next test in the same JVM.

The simplest fix is to add StockListShared.class to that list. It probably keeps its singleton in a field named "instance", like its neighbours, but I still need to confirm this, or setStaticField will fail. I also need to check whether it reads saved stocks from a store that outlives the reset. A test should add a stock in one case and find an empty my-stocks list in a later one.